In GallerySheet.onViewCreated the resolved context sits in a one-letter local, c. It is then used for the grid layout manager, the "no images" toast and the FileProvider share URI, and c says nothing about what it holds. Neighbouring fragments are getting the same cleanup. The wanted outcome is readable naming that makes clear the value is the fragment's context, with behaviour left exactly as it is.

Right now onViewCreated resolves `context ?: return` into `c` and bails out early when there is no context. It passes `c` to the GridLayoutManager with 3 columns, whose canScrollVertically returns false. It also uses `c` for the toast shown when `uris` is empty, before finishing the activity, and as both the Context and the package-name source for `FileProvider.getUriForFile` with the ".shareProvider" suffix. The name hides what the value is. Renaming the local to `context` matches how ToolsFragment and AppStoreFragment are being cleaned up, where `activity`/`context` shadow the fragment property of the same name.

Shadowing is the deliberate choice here instead of something like `ctx` or a fresh name. After the elvis, the local is the non-null Context, so every later use of `context` in this method means the resolved value and not the nullable property. I need to replace every `c` in the method, including the one inside the share click lambda. I also have to check that no other `c` or `context` reference later in the method still needs the nullable fragment property. Nothing changes at runtime, so no new test is needed. The existing checks still matter: the empty-gallery toast plus finish, and the share intent building a valid provider URI.